At start-up the app should prune old answers it has already sent so the local answer table and the in-memory session list do not keep growing. Two cleanups are needed: one for the active polling surveys whose codes the start-up sync passes in, and one for every other survey. Both remove only sent answers older than a given number of days. Unsent answers must always be kept.

Today this controller only flips `flagEnviado` through a raw SQL update and then reloads every answer into `sessionManager.setRespuestas`. Nothing removes old sent answers, and the start-up sync in `MyApp.initializeSync` needs two entry points with a day count and a list of survey codes that may contain nulls. I'll route both through one private helper with a flag that says whether to keep the answers whose survey is in the list or the ones whose survey is not. The cutoff is `currentTimeMillis` minus `dias` days, with `24L` so the arithmetic runs in long. That assumes `fecha` holds epoch milliseconds, which I still need to confirm. SQL selects sent answers older than the cutoff. The survey code is the part of `questionID` before `'|'`, and I match it in Kotlin instead of using a LIKE, so characters in the codes don't act as wildcards.

Null codes are filtered out of the list. An answer with a null `questionID` matches no code, so the "other surveys" cleanup would delete it, which is worth checking. I'll delete the matched rows and remove them from the cached session list instead of reloading the whole table. This relies on the model's equality, which probably compares ids, and I'll verify that. When nothing matches, the helper returns early. Tests should pin down these cases:
- an old sent answer in a listed survey is deleted by one cleanup and kept by the other;
- unsent answers and recent answers always survive;
- the session list ends up matching the table.